The Me tab has two problems that need fixing and covering with tests. On the My Q&A screen, the asked/answered tabs must sit below the user's name, and the name must actually show. Today nothing checks this, so the tabs can cover or push out the name without anyone noticing. Also, tapping "Rate us" on the Me tab must open a dialog that shows its prompt ("if you like") and both buttons, the favourable review and the feedback one. Each must be visibly laid out, not just present in the view tree. Users should see both screens whole.

Today the My Q&A test opens the Me tab and follows the started intent into MyQaActivity. It builds that activity and then only waits until the asked or answered fragment lists question ids. It never looks at how the header is laid out, so the tabs could overlap the name, or the name could collapse to nothing, and the test would still pass. Nothing covers the "Rate us" entry (mine_page_app_score) at all. Its dialog could fail to open, or open with its text views squeezed to zero height, and no test would catch it. The fix itself probably sits in the My Q&A layout and in the rate-us dialog's code or layout, and both still need a look. The test side belongs here.

In the My Q&A test I want to pin down the geometry directly. I find tv_my_qa_user_name and tl_my_qa, then wait up to 3000 ms for the tabs to get a height, because layout may not be done right after setup. Then I assert that tabs.getTop() >= name.getBottom(). I also require the name's height to be above zero. Without that, a collapsed name at the top would pass the comparison trivially. Checking real layout positions is better than checking layout XML attributes, because it catches the outcome whatever the cause.

For the rate-us test, I set AppSettings' first-into-app flag first, probably so the first-run flow stays out of the way. Then I tap "Me" and pause about 300 ms so the tab switch settles. I tap the score entry and take ShadowDialog.getLatestDialog(). It must be non-null and showing. Inside its decor view, each of the three strings (review_moji_if_you_like, review_favorable_comment, review_feedback_comment) must be findable with a height above zero. That is the part that proves the text and buttons are really visible, not just inflated.